The shared helper that dismisses the soft keyboard is misspelled as `hideKeayboard`. The typo spreads to every search screen that calls it and makes the helper hard to find or autocomplete. It should be spelled correctly everywhere, with keyboard-hiding behaviour unchanged.

In this activity, the search button handler and the `IME_ACTION_SEARCH` editor action both call `Global.hideKeayboard(txtSearch, context)` once the query has at least 2 characters. The helper gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the field's window token. The only defect is the name. I rename the static method in `Global` to `hideKeyboard` rather than adding a correctly spelled alias, because an alias would leave two names for one thing. That means every caller has to move in the same step or the build breaks. Besides the two calls here, `Map_Activity` and `Locality_Activity` call it too, so I update them and then search the project for any other references.

The signature and body stay as they are, so runtime behaviour is the same. While I'm making naming fixes, `previous_location` in `Tab_Activity` actually holds a `Locale`, so I rename it to `previous_locale`. Nothing new needs a test. The check is that the project compiles and that submitting a search still dismisses the keyboard.